The smiley/sticker panel class still has local variables with run-together lowercase names that only repeat their type, such as smileygridadapter, imageview and layoutparams. They are hard to read and do not match the camelCase used elsewhere. I want these locals renamed to readable camelCase names that say what they hold, such as the tab separator, with no change to behaviour. This should match the same cleanup in the panel's related inner classes.

In the method that fills the smiley grid for a tab, the adapter is held in smileygridadapter. It gets the selected position and is set on smileyGrid only when codes is non-null. In the tab-building loop, when k is 1 an ImageView called imageview gets the line_separator background and a LinearLayout.LayoutParams named layoutparams, 2 px wide and MATCH_PARENT high with a left margin of AppUtils.dpToPixels(10F). It is set to software layer type and added to tabBar. The code works. The names just echo the class in lowercase, which makes it harder to see what each one is for.

I'll rename them to smileyAdapter, separator and layoutParams. "separator" fits because the existing comment already says this view goes between the emoji and sticker tabs. I'm keeping the edit to local renames only and not reworking the logic. For example, the adapter is still built even when codes is null, and I leave that alone because a naming pass should not change behaviour. The related inner classes get the same treatment with json, stickerDao, queryBuilder, editText and recentEmotDao, so the panel reads consistently.

These are method locals, so nothing outside these methods refers to them and no other code needs updating. I still have to make sure the new names don't shadow a field or another local in the same scope. A compile plus a quick manual check should be enough: tabs switch, the separator still appears after tab 1, and tapping a smiley still inserts its code.